The data-binding classes, such as FragmentAssignedTaskListBinding, ViewEmptyBinding and ActivityMainBinding, look up their layouts through `LayoutRes` in the databinding package. That indirection should go. Each binding should point straight at the app's standard layout resource, so its inflate and bind methods use the same layout ids as everything else in the app. Keeping a separate lookup for layout ids lets it drift from the real resources, and it makes these classes read differently from ordinary Android binding code. Inflate and bind must keep working exactly as they do now.

Right now FragmentAssignedTaskListBinding imports `LayoutRes` from `com.elvatix.delivery.kurlybird.databinding` and passes `LayoutRes.fragment_assigned_task_list` to `ViewDataBinding.inflateInternal` in both inflate paths and to `bind` in the bind path. The root/attachToRoot handling and the cast to the binding type are fine. The only thing I want to change is where the layout id comes from. The app's generated `R` class in `com.elvatix.delivery.kurlybird` already carries `R.layout.fragment_assigned_task_list`. The right fix is to import that `R` and use `R.layout.*` wherever `LayoutRes` appears.

I could keep `LayoutRes` and make its fields delegate to `R.layout`, but that still leaves a second name for every layout to maintain. Pointing straight at `R.layout` removes that. The same substitution applies to the sibling bindings I'm touching: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding. Other binding classes probably use `LayoutRes` too, so I'll search the project for remaining references. Only after that can `LayoutRes` itself be deleted; if any reference survives, the build will fail to compile.

Edge cases are small. Each method must keep its current parameters: the root/attachToRoot overload still forwards them, and the component-only inflate still passes null and false. I also need `R.layout.fragment_assigned_task_list` to exist under exactly that name, so the layout file name has to match. A test should inflate each binding against a real layout and check that it returns a non-null binding of the right type. It should also call bind on a view inflated from that same layout and confirm that the cast succeeds. That pins down that the ids resolve to the same layouts as before.